Several screens in the "my jobs" area have no automated UI coverage, so a regression can ship without anyone noticing. Among them are fund details, booking fund income and fund use, entering lent money, applying for and changing leave, the operation-data menu, intervention permissions, restoring a fund from the recycle bin, creating a project, and listing bound devices. Each flow should be driven through the real screens against the stubbed backend, checking both what is displayed and which request fields are sent. The guarantee-installment check should also confirm that it asks for the logged-in user's own records.

The test class already drives the app through a harness. Canned JSON is given with `app.answer`, taps and typing go through `app.tap` and `app.type`, and waits use `app.until`. Outgoing calls are checked with `app.request`, `legacy(...)` and `assertFields`. Helpers such as `openBookkeeping`, `openMeTab`, `openSettings`, `tapInRow`, `returnResult`, `count` and `back` cover the common paths. The existing tests cover the lent/borrowed list and the guarantee installments. The installment check only matches `type` and the month's `start_time`/`end_time`. Nothing says whose records are fetched, so a wrong `e_id` would still pass.

The gap is plain: the fund, leave, intervention, project and device screens carry real rules and no test guards them. I want each new test to follow the same pattern as the existing ones. It opens the screen the way a user would, answers the backend calls the screen makes, and asserts on visible text and on request fields. I will not unit-test the presenters or adapters directly. Going through the UI also exercises ARouter routes, intent extras and activity results, which is where these flows tend to break. I am adding imports for `FundAddNewActivity`, `FundUseActivity` and `LoanAddActivity` so `app.top()` can be checked with `instanceof`, and for `OperationDataActivity` so `back` can return to it.

The fund details test pins down several behaviours. Income and use records render with their amounts, donors and the running balance. Only the newest record exposes the operation icon. Deleting it sends a DELETE to `workstbusiness/fund/use/d-2` and reloads the bill details. Backing out returns a result that makes the centre reload `workstbusiness/fund/list`. I share a small opener for the other fund tests. It answers an empty record list, and that covers another edge case: a fund with no records makes the income form ask for an initial amount, with the user as the first row.

Validation order matters in each form, so I assert the toasts in sequence. The income form shows 请输入人员金额. The use form shows 请选择类目. The lent-money form goes 请输入借款人, then 请输入金额, then 请选择借出时间. The leave form shows 请选择开始时间. Project creation shows 开始时间不能大于结束时间, then 请选择参与人员. Two date pops come from shared layouts and are probably hard to drive by tapping, so I set `tvStartTime`/`tvEndTime` and `tvEvent`/`tvEvent1` directly in the formats those pops write. For lent money, the picker starts on now, so I only assert that the stored `outDate` matches a dashed yyyy-MM-dd HH:mm pattern. For projects, the dotted input has to come out dashed in `meetingTime` and `endTime`.

Some cases are subtle and need their own checks. Leave modification must resend the stored duration of 8 along with the original times. Intervention must refuse staff with no schedule, showing 暂无排班，不可干预, and must send the entry's role, plus `type_set` and times from the scheduled entry's `info`. The project organizer name must be `realName`, not the account `username`, which the test deliberately sets to the mobile. The recycle-bin test checks that restoring after confirmation hits `workstbusiness/fund/regain/f-9`. The device test checks that the device name is parsed out of the nested `deviceInfo` JSON string.

Finally, I add one assertion to the guarantee test: the `guarantee_installment` request carries `e_id` equal to `USER_ID`. Nothing outside this test class should need to change. Still, response shapes such as `ributionUserList` and the legacy `status`/`code` envelope need a look against the beans to make sure the canned JSON parses as intended.